The wake-alarm receiver still reads MainActivity.wakeSink into two local variables, sink and navSink, that nothing uses now that delivery goes through WakeEvents. These leftovers make it look as if the receiver talks to the activity's event sink directly. The receiver should depend only on the real delivery path.

In WakeAlarmReceiver, the skip path builds a payload and hands it to WakeEvents.tryDeliver. If that fails, it falls back to the wake_pending_* keys. The ring path calls AlarmController.startWakeAlarm and then builds navPayload. Both paths still assign MainActivity.wakeSink to a local, sink and navSink, and nothing reads them. The EventSink import exists only for those two declarations. I think they are leftovers from before delivery moved behind WakeEvents. The harm is that a reader may think the receiver holds its own reference to the activity's sink.

I will delete both locals and the EventSink import. Because the reads have no side effects, the delivery logic does not change. I still need to check that nothing else in this file refers to EventSink. I also need to check whether MainActivity.wakeSink still has other readers. That check is separate from this cleanup. There is no behaviour to test beyond confirming that the file still compiles and that the existing delivery tests still pass.